The download helper is named as if it set up ads, and the comment in VideoPlayAct's onCreate says it prepares banners and interstitials. In fact it only prepares file transfers and their main-thread callbacks. The method that actually starts a transfer is named like a plain setter. Names and comments should say what the code does, so readers stop misreading the download flow.

Today onCreate in VideoPlayAct calls AdsInitializer.initialize. The comment there claims this readies the banner and interstitial calls made later. But the class only holds a static mainHandler and builds download requests through createDownload. DownloadRequest uses that handler to post onComplete, onError and progress callbacks back to the main thread. Its setDownloadListener spawns a thread that performs the transfer, so it starts the download rather than storing a listener. Both names mislead. In the background task, a caller could assume a separate "start" step is still missing after setting the listener.

I'll rename the class to Downloader and the method to startDownload, and change neither behaviour. Keeping the old names and only fixing the comments would leave each call site misleading. Every reference must follow: the init call and the createDownload call in VideoPlayAct, DownloadPlayAct's init, and the three mainHandler posts in DownloadRequest. The onCreate comment should describe the handler's role instead. A build that compiles with no leftover AdsInitializer references is the main check. A test could still pin down that the listener callbacks arrive on the main thread.